In the SMS center screen, the local names do not say what they hold. The AsyncTask that fetches messages is stored in a variable called `product`, both for the first load and for the date-filtered reload. The request URL built in `doInBackground` is called `strparms`, which reads as if it were the parameter string. Anyone tracing how messages are fetched has to stop and work out what each one is. These names should be changed to describe their contents, in line with the cleanup under way in the other screens. Behavior must not change.

SMSCenter creates an SMSCenterHandler in two places and names it `product` each time. The first is in setup, where it runs the initial `gtSMS` query with no date. The second is inside the date dialog's Apply handler, where it runs the same query with an added `SmsSendName` pair built from the picker date. Neither object is a product. The name is probably left over from a list template, since the adapter is still fed a `productList`. Inside `doInBackground`, the full request, made of `Url` plus the `api/app/?Params=` prefix and the URL-encoded request string, goes into `strparms` and is then passed to `api.Call`. That name suggests the raw parameters, when it is really the finished URL.

I'm renaming both task variables to `handler` and the URL to `strURL`. This matches what is happening in class_work, where the task becomes `handler` and the URL becomes `url`, and in HomeWork and Examination, where locals are renamed to match the fields they hold. I'm keeping it to local variables. Renaming `productList` or the adapter would touch the adapter class and, possibly, shared code in Common, so I'll leave that for later. The two `handler` locals are in different scopes: one is in the setup body and the other is in the dialog click listener. They don't collide, just as the two `product` locals didn't.

The request strings must stay exactly the same. Only the receiver of `execute` changes, and every `\u0152` separator, key order, and value stays as it is. The same holds for the `URLEncoder.encode(parms[0], "utf-8")` call and for how `callSuccess` is set in the try/catch. I also need to confirm that `product` and `strparms` are not used anywhere else in the file, such as a later use of the dialog-level variable. If one were, the rename would fail to compile, which would make it obvious.

This is a pure rename, so the check is that the screen behaves as before. On open, it should send the same initial query and fill the list. Picking a date and pressing Apply should send the query with `SmsSendName` set to year/month/day and refresh the list. A network failure should still leave `callSuccess` false and skip parsing. If there is a way to intercept the built URL, comparing it before and after for both requests would settle the question.